The document shelves adapter calls helpers whose names are unclear or don't match any known API: a large-screen check, a one-letter collection lookup, and a one-letter change notification. The same kind of calls appear across the app. The adapter should use the real utility, Kotlin collection and RecyclerView calls, so the code builds and reads clearly with unchanged behaviour.

Right now `getSpanCount` and `computeItemCount` pick 4 columns and 16 slots instead of 3 and 9 through `ContextUtils.isLargeScreen`. `updateDocument` finds a matching entry with `CollectionsKt.n`, copies the incoming cover onto it, and then calls `p` with the entry's stored index. None of these names say what they do. I'll switch the screen check to `ContextUtils.isTablet` from the apputils library, the lookup to `CollectionsKt.firstOrNull`, and the refresh to `notifyItemChanged`. The adapter probably extends RecyclerView.Adapter, which is where that method would come from. I'll also reword the doc comment that mentions `p`.

I need to keep the semantics exact. `firstOrNull` returns null when nothing matches, so the existing null check still makes a missing document do nothing. The column and slot counts stay as they are. Other classes use the same unclear names (`l`, `m`, `b`), so they need the same care. For example, `m` maps to `firstOrNull` in one place and `first` in another, depending on whether a miss is allowed. A test should check that a cover update notifies only the stored index, that an unknown document notifies nothing, and that the tablet and phone counts come out right.